When a user signs the same signature slot twice in the sign popup, the signed item is added to the pending signature list a second time. The upload then carries duplicates, and a later delete takes out only one copy. Each signed item should appear in the list once, however often it is re-signed.

In SignPopupWindow, the handler for a finished signature casts the selected item to ProReceiveSignPicBean and sets its src to the new base64 image. It then calls signList.add unconditionally. The bean is the adapter's own item object, so re-signing the same slot updates it in place and also appends the same reference again. The list ends up holding it twice. The fix is to add only when signList.contains reports the bean is absent. Because the existing entry is the same object, it already carries the new src. I rely on contains matching the same reference. If ProReceiveSignPicBean overrides equals, two distinct slots that compare equal would be merged, so that probably needs a look.

The same unconditional add appears in the other sign flows: the SignBean branch here, the purchase-in, refund, move and receive lists, and the refund and purchase-in activities. They should all get the same guard. A test should sign one slot twice and assert that signList holds it once with the latest src. It should also show that a single deleteSign empties that slot.